Switching regions several times on the location selection screen can leave the zone list showing zones from an earlier region, because older zone updates keep arriving. Separately, the GPS description always shows fixed coordinates, even when real coordinates are known. Both should reflect the user's current region and location.

Right now loadZones calls viewModelScope.launch each time and collects locationRepository.getZones(regionId) without end. Nothing stops the previous collection, so after a few region changes several collectors run at once. Any of them can write availableZones and availableZonesStrings, and an older region's emission can overwrite the newer one. I'll keep a Job for the zone collection, cancel it at the start of loadZones, and store the new launch in it. That is simpler than adding a collectLatest pipeline keyed on region, which would need a region flow that probably doesn't exist here. Cancelling also frees collectors the screen no longer needs.

In the mock GPS branch, detailedDescription is a hardcoded string. lat and lon appear to be nullable in that scope, so I'll put them into the text and fall back to the same literal values when they are null. The currentLatitude and currentLongitude fields keep using mockLat and mockLon. Tests should check two things. First, calling loadZones for region A and then region B, with A emitting late, must leave B's zones in state. Second, the description must show the given coordinates when present and the fallback values when they are null.